The waiter list adapter, like the comment and reservation adapters, loads images and reports clicks through calls with cryptic one-letter names (`t.a(...)`, `.a`, `.b`, `e()`). Nobody can tell which call sets the placeholder and which sets the error image, or what `e()` returns. These calls should read as the image library's normal API so the adapters can be maintained safely.

Right now `bindHolder` loads each waiter's avatar through `t.a(context)`. The chain asks for a 60 by 60 scaled URL from `ImageUrlUtils.getScaledUrl`, passes `R.mipmap.ic_timeline_head` to both `.b` and `.a`, applies a `CircleTransform`, and ends with `.a(holder.avatarView)`. Because the same method name is overloaded for the URL, the drawable, the transform and the target, the chain is hard to read. The click handler calls `e()`, and the only clue to what it returns is a comment saying it is the clicked position. I'm going to switch to `Picasso.with(context).load(...)` and use the named `error`, `placeholder`, `transform` and `into` steps. In the holder I'll use `getAdapterPosition()`. I'm keeping the same library and the same request rather than wrapping it in a helper, because a helper would still hide which drawable plays which role.

The mapping has to be exact. Here `.b` is the error image and the first drawable `.a` is the placeholder. In this file both take `ic_timeline_head`, so a mix-up would not show on screen. It would not show in `CommentAdapter` and `ReserveAdapter` either, which get the same swap using `def_item` for both. The import changes to `com.squareup.picasso.Picasso`. The build dependency probably needs a look so that package resolves. A test should pin down that the avatar request uses the 60 by 60 URL, the circle transform and `ic_timeline_head` for both placeholder and error. It should also check that a click passes the holder's adapter position to `onItemClick`.